Interstitial and video ads never hear about real network changes. Their connectivity handling runs only when something calls it directly, and the test does exactly that. A connectivity broadcast should reach these ads on its own, so preloading resumes when the network returns. The test should prove this through a real broadcast.

Right now the test in AdSdkTest points ValretixAdsConfig.SERVER_URL at the server and then calls ad.onMessageReceived(ConnectivityManager.CONNECTIVITY_ACTION) itself. It then waits for the ad to become ready and for the sync report containing "02". Nothing in the SDK init registers for connectivity broadcasts. That means onMessageReceived only runs when a caller invokes it, and the test passes without proving that a real network change gets through. I'm making ValretixAds init register one BroadcastReceiver on the app context, filtered on CONNECTIVITY_ACTION. The receiver looks up the "interstitial" and "video" entries in ClientProperties.sdkMap and forwards the action to each one whose type matches.

I'm not making every ad register its own receiver, because that would mean unregistering per ad and risks leaks. To keep repeated init calls from stacking receivers, I remember the context used in a static and skip registration when init gets the same one again. The test should send a real Intent with activity.sendBroadcast. It should then still see the ad preload and the report containing "02", which shows the broadcast travels end to end.